Signing out from the settings screen is done by the click listener, which reaches into the view model's session store and preference objects and wipes shared preferences wholesale. Loading the user there also skips the shared user-fetch path, so loading state, error messages, stored user and analytics are not updated. Sign-out should be owned by the settings view model: sign out of Google, clear the user, extras and tokens, reset analytics identity, then restart at the launcher.

Right now `getMe` launches on `viewModelScope` and assigns `ofnApi.getMe()` straight into `userState`. There is no loading indicator, no error handling, no persisted user and no analytics identify. The `fetchUser` extension already does all of that: show/hide loading, emit keyword errors, save user and extras, then publish state. So `getMe` should just delegate to it. The constructor's `signInClient` has an unclear type `a_2`. It should be the real `GoogleSignInClient` so that signing out can call `signOut()` on it.

Sign-out logic currently sits in `SettingsClickListener`. It calls `AnalyticsTracker.getInstance().signOut()`, clears the session store, and clears both the user and app shared-preferences files. I'll add a `signOut` method on the view model instead. It will call `AnalyticsTracker.shared.identifyUser(null)` and sign out of Google. It will then set the user to `User.EMPTY`, set extras to `UserExtras.EMPTY`, and null both the access and refresh tokens. Clearing targeted keys is better than clearing whole preference files, because those files probably also hold unrelated settings. The listener then only calls `signOut()` and starts `LauncherActivity`.

One edge case needs care. `signInClient.signOut()` is asynchronous, but the local state is cleared synchronously, so the launcher still finds no user. A test should check that after `signOut` the user and extras are empty and both tokens are null.